The work place change form's fields carry names that do not match what the input screens actually put in them. A field called `department` holds the company post code, `prefecture` holds the rest of the work address, and `city` and `town` hold the dispatching company's name and phone. This makes the form hard to follow and easy to wire wrongly, and the input, confirmation and submission code do not use one shared vocabulary. The fields should carry the names the input form uses. Every request key must still receive exactly the value it receives today.

Two methods here build a PutBelriNiaCompletedRequest from a WorkPlaceChangeInputForm. The first guards every read with a null check on the form. It passes 0 to toCodeFromIntL and toCodeFromIntQ when the form is missing, and those mappers turn 0 into null. The second assumes the form is present and fills the name-change and home-address slots with nulls. Both turn empty strings into null. Both take the address code from the AnalyticsParam's value, cast to String. In both, each string and enum field goes into a fixed position in a long constructor call.

The problem is the form, not the mapping. Its field names read like a guess at what each slot held. The comments on the form already show the truth: `workPlacePhoneNumber` fills kinmu_tel, `department` fills comp_zip, `prefecture` fills kinmu_address, and `city` and `town` fill haken_company and haken_tel. The fix is to give the fields the names the input form uses, such as `companyName`, `postCode`, `address`, `addressSelection`, `underAddress`, `consignName`, `consignTel`, `workDetail`, `occupation`, `jobTitle`, `industry`, `companySize`, `workAddressConfirmation` and `officeContactAgree`. The form's comments keep naming the request key each field fills.

In this mapper I only change which form field each local reads. I keep the local variable names and their positions in both constructor calls exactly as they are. That way the argument order of the request visibly stays the same, and the whole change here is a one-to-one swap of sources. Renaming the locals to match the request keys would read better. But it touches every argument of two very long calls in the same edit, where a transposed argument is easy to miss. That can come later.

The real trap is `department`. The old field `department` held comp_zip. After the rename, a field named `department` still exists with the same String type, but it now holds nensyu, which was formerly `businessContentNote`. The compiler will not flag any read of `department` that I forget to update. It would silently send the salary into the zip slot. So the local `department` must read `address`, and `businessContentNote` must read `department`, in both methods. Every other use of the form's `department` across the project needs the same check. `streetNumber` keeps its name and still feeds the birthday slot, so those reads stay as they are. The int fields keep their null-form fallback of 0. The AnalyticsParam cast moves to `addressSelection` with the same null handling.

Beyond this file, the form class itself changes. The confirmation view model builds its rows from the form and needs to read the same new names. The unused `textOne`, `textTwo`, `numberOne` and `numberTwo` fields go away, so any remaining readers of them probably need removing too. The input fragment that fills the form, and the test that builds a form by hand (MemberInfoTest), must set the renamed fields.

A test should set a distinct value on every renamed field and check that each request slot carries the right one. The riskiest slots are kinmu_tel from `postCode`, comp_zip from `address`, nensyu from `department`, kyuryo_day from `jobTitle`, and the two insurance codes from `industry` and `companySize`. The test should do this for both methods. It should also confirm that a missing form still yields nulls rather than an exception, and that an empty string still becomes null.